The forum page list adapter does not build because it refers to the nested page-list type of `ForumInfors` by a `$`-joined name, which Java source does not accept as a type reference. The same problem shows up in several other list adapters. The adapter should compile and keep showing forum page items, including the section name, exactly as it does now.

Today `ForumPageAdapter` imports `ForumInfors$PageList` and uses that name as the generic argument to `BaseListAdapter`, in the constructor's `List` parameter, and for the local `item` in the view-building method. In source code, the compiler resolves nested classes through dotted names like `ForumInfors.PageList`. The `$` spelling is only the binary name, so it fails to resolve as a source type, and the file won't compile. I'll import `cn.tormerio.base.vo.nh.ForumInfors.PageList` and use the simple name `PageList` everywhere. I could also write the fully qualified dotted name at each use, but one nested-class import keeps the signatures short and matches how the sibling adapters (`ProductListAdapter`, `AboutTeamAdapter`) are being fixed.

Nothing about behaviour should change. The `viewCache` keyed by position, the holder lookup through `getTag`, and the `getSectionName` empty check all stay as they are. Only the type references differ. I still need to check that no other class in this package declares a `PageList` that would clash with the import. Callers that build the `List` passed to the constructor probably need the same fix, since the other adapters have it too. The main check is that the module compiles. A simple adapter test that binds one item with a section name and checks the `forumName` text would confirm the binding still works.